On the tafsir page, the only top-bar action is a "⋮" text row that just flips a setter to true. Users have no way to reload the tafsir list from there. The page needs a real refresh icon button. It should be enabled while the list is not loading and should fetch the tafsir list again. When the device is offline, the refresh should show the usual no-internet message rather than failing silently.

Right now TafsirLambda's invoke draws a plain text row labelled "\u22ee". It passes the enabled flag, and its click sets setter to Boolean.TRUE, so it opens whatever that setter controls. That is not what the tafsir top bar should offer. The translations pages are getting icon actions built with h22.d and ComposeUtils.painter: a refresh button on the download page, and a download button on the translations page. I want the tafsir page to match them. It should use R.drawable.dr_icon_refresh, pass null for the remaining optional parameters and false for the following flag, and keep the enabled field as the enabled argument. The field probably reflects "not loading", and that stops a second refresh from being queued while one is already running.

The click calls viewModel.onAction(RefreshEvent.INSTANCE). I am routing it through the view model's action instead of calling its loader directly so that the refresh goes through the network check and shows the no-internet message offline. The setter field probably goes unused after this, so I still need to look at who builds this lambda (ComposeBlock2 kind 17). A test should check two things: that the button is disabled while loading, and that a click dispatches RefreshEvent, which shows the offline message when there is no connection.